The footprint page reads its trip data through the general `TrailRecorder.getInstance()` entry point, while the other trip and trail screens reach the trip and trail services through `TrailRecorder.getTripServer()` and `TrailRecorder.getTrailServer()`. This covers the city and station counts it shows and the local fallback used when syncing tracks fails. Because of that, this page does not follow the same route as the rest of the app for the same data. The footprint page should read those counts and trip destination lists from the trip service, as the other screens do, with no change in what the page shows.

Today `refreshFootprintInfo` gets the passed and will-pass city counts from `TrailRecorder.getInstance().destCitys(...)` and the station counts from `getTripDestListSize(...)`, both for `emHaveGo` and `emWillGo`. The sync-failure handler shows the `zhnavi_track_sync_fail` toast and then fills `willGoDestInfos` and `haveGoDestInfos` from `getInstance().getTripDestList(...)`, so the page falls back to trips that were recorded locally. All of these are trip-destination queries. The code around the project is moving such calls to `TrailRecorder.getTripServer()`: the footprint list fragment's `getTripDestList` calls and `modTripPlan` in `ModifyTripPlanClickListener` go that way. Share and vehicle queries move to `getTrailServer()`.

I point each of these six calls at `getTripServer()` with the same method names and arguments. I leave `getInstance()` out of this file for trip data instead of keeping a mix, so every trip query has a single route. The method names (`destCitys`, `getTripDestListSize`, `getTripDestList`) probably already exist on the trip server, since the list fragment calls `getTripDestList` on it. I still need to confirm `destCitys` and `getTripDestListSize` are there and return the same `int` types. Listener registration through `getInstance().addListener` is a separate matter, and I do not touch it here.

The behaviour to hold steady is the four count texts set through `BundleHelper.setCountText`, plus the fallback path. After a failed sync, both lists should match what the trip server reports for each type, and `refreshFootprintInfo` should still run afterwards. A test should fake a sync failure and check that the page shows the local will-go and have-go lists and counts from the trip server.